On the product listing screen, if a later page fails to load (for example the connection drops while scrolling), the list appears to stop paging for good: scrolling back to the end never asks for more items again. A failed later page should leave the list able to fetch that same page the next time the user reaches the end, with nothing skipped. A failed first page must still show the error view and recover through its retry button. This matters because one brief network failure should not cut the catalogue short.

The listing activity keeps a `loading` flag that guards the pager so only one page request runs at a time. My reading is that it is set when a page request starts and cleared only on success. The first-page failure is handled, because it shows `error_ll` and the retry path loads the list. The error path for a later page probably leaves `loading` set, so the scroll listener sees a request still pending and never asks again. It is also worth checking that the page counter does not move on a failure, or a retry would skip that page.

The fix I want is to clear `loading` when a later page fails and leave the page index where it is, so the next scroll to the end requests the same page. I am not switching to the full error view for later pages, because it would hide items the user already has. I am also not retrying automatically, which could loop against a dead server.

I am extending the existing first-page test rather than adding a new one. After the retry gives 11 items, I point `demo_target` at the unreachable address and scroll to position 10. I wait for exactly one finished request, counted through a listener on General's request queue instead of sleeping, and assert that `loading` is false. Then I restore the shop URL, scroll to the top and settle, since the listener probably only fires on a real scroll change. Scrolling back to 10 should give 12 items, and the twelfth title confirms that the missed page arrived and nothing was skipped.